ColumnResizer has moved out of the split/fit/resize layout sub-package and now lives directly in the imageviewer package, alongside other types. This file in the fit layout package still imports it from the old location, so the file no longer compiles. It needs to build against the new package structure.

The fit layout file imports ColumnResizer from com.fenvonor.jiveX.viewer.components.imageviewer.layout.split.fit.resize. In this reorganization, ColumnResizer now sits directly in com.fenvonor.jiveX.viewer.components.imageviewer. That is the same package as ImageViewerPanel, which this file already imports. The old import no longer resolves. The fix is a one-line import change to the new fully qualified name. I don't touch the class body, because the type keeps its simple name and only its package differs. The other imports stay as they are: EdgeFlags, LayoutResizer, LayoutNotFittableException and Layout. I prefer an explicit import over a wildcard on the imageviewer package, to match the file's existing style.

The same restructuring moves other types too, such as CursorFactory, ComponentNamer, ColumnLayout, TextEvent and MprView. Callers of those get the same kind of import change in their own files. I should still search the project for any other file that imports ColumnResizer from the old package. The behaviour doesn't change, so I have nothing new to test. The check is that the project compiles, and that any existing tests covering the fit layout still pass.